The connectivity check is called `NetworkUtil.c()` everywhere, and nobody can tell what it does without opening it. Other helpers, such as `eventBusManager.a` and `DateHelper.u`, have the same kind of opaque name. The connectivity helper and its callers, including the Q&A question input, should read clearly while behaving exactly as before.

`NetworkUtil.c()` returns true when the active network info exists and reports connected. In `QAListFragment`, the `messageInput` input listener calls it to choose between calling askQuestion and showing the error snackbar, and returns askQuestion's result or, after the snackbar, false. The comment above the listener also names `c()`. I am renaming the method to `isConnected()`, which says what its own doc comment already describes, "True when the device has a connected network." I am not adding a wrapper or an alias, because keeping the old name would leave the unclear call in use.

Since this is a static Java method, every Kotlin and Java caller has to change at the same time or the build fails. That includes `EventLandingPresenterImpl` and probably others I still need to find by searching. Comments that mention `c()` should change too, so they stay accurate. Behaviour stays the same, so existing tests should pass as they are. A test only needs to confirm that the listener still sends the question when connected and returns false offline.